The exit/review handler shared by several screens has fallen out of step with the code around it. The exit dialog's callback interface now has a differently named confirm method, and the video call screen's review manager field has been renamed. This handler still uses the old names and no longer matches either. Its review path is also hard to follow: it uses unclear short type names and method calls like e(), d() and c(). The handler should compile against the current dialog and activity and read plainly, with the same exit and in-app review behaviour on every screen.

The handler does two jobs, chosen by kind. As the exit dialog's callback, it casts target to the right activity and finishes it: kinds 0 to 2 cast to their own activity, and any other kind is cast to PaidNextActivity. As a completion listener on the review request, it casts target to VideoCallActivity. If the request succeeded, it takes the ReviewInfo and builds an intent to PlayCoreDialogWrapperActivity carrying the confirmation intent, the window's system UI flags and a result receiver. It starts that activity, then attaches a listener to the flow task so the outcome is reported back. All of this is written against types named n5.a_2, n5.k_2, g.r_2 and n2.b_2, and the calls are e(), d(), c() and b.a(...). Nothing in the names tells a reader what they mean.

What makes this a must-fix rather than a cleanup is the surrounding code. The exit dialog now declares ActivityCallback with a single onConfirm() method and invokes callback.onConfirm() when Yes is tapped, so finishTarget() no longer overrides anything. VideoCallActivity now holds its review manager as a ValueHolder field called reviewManager, so activity.helper no longer resolves. I rename the override to onConfirm and read activity.reviewManager. The switch body stays as it is.

For the review path I switch the handler to the readable task types the rest of the code is moving to. It implements OnCompleteListener with onComplete(PendingTask). It checks isSuccessful() and getResult(). It creates a CompletionSource, takes its task, and adds an OnCompleteCallback bound to TaskExecutors.MAIN_THREAD onto the task's listenerQueue before calling dispatchListeners(). ReviewFlowListener becomes ReviewCompleteListener. The manager's handler is now a typed field, so the explicit Handler cast and the android.os.Handler import can go. l5.b_2 keeps its name for now, because I am not touching the result receiver here. The code also suggests a cheaper option: keep the old short types and rename only the two broken references. I reject that because it leaves the one path most likely to be debugged unreadable.

The ordering and null behaviour must not drift. Objects.requireNonNull(activity) still runs before any intent is built, so a null target fails early. The listener is attached only after startActivity, and dispatchListeners is called right after adding it. That way, a flow task that is already complete still notifies the listener instead of leaving it queued. The CompletionSource keeps the constructor argument 9, whose meaning is unclear, so I leave it untouched. The failure branch that builds a log message is left as it is.

Every screen that assigns this handler or ActivityFinisher to the dialog must now use the callback field, and AdviceDetailActivity and VideoCallActivity already do. Other implementers of the old callback interfaces probably need the same rename, and that still needs a look across the project. A test should check three things. Tapping Yes on the exit dialog finishes the right activity for each kind. A successful review result starts PlayCoreDialogWrapperActivity with the three extras and registers exactly one completion listener. An unsuccessful result starts no activity.